The screens that use the search view (faculty, exhibitor header, exhibitor) no longer line up with its listener API. Some assign `searchView.listener = ...` even though the view keeps its listener in a private field, so that probably does not compile. Others override callbacks with old signatures. Inside the view, the private field and the `setListener` parameter share a name, which adds to the confusion. All screens should register through `setListener` and override callbacks that match the interface, so searching, clearing and filter toggling keep working.

Today `SearchView` keeps its callback target in a private `listener` field. That field serves the text watcher (`onQueryChanged`), the submit path (`onQuerySubmitted`, or `notifySearch` when filters are active), the filter collapse and expand paths (`onFilterVisibilityChanged(false/true)`), the clear path (`onSearchCleared`) and `notifySearch` (`onSearch`). The public entry point is `setListener(listener: SearchListener)`, whose body reads `this.listener = listener`, so the parameter shadows the field.

The calling screens are out of step with this. FacultyActivity and ExhibitorHeaderActivity assign `binding.searchView.listener = object : ...` as if it were a public property. Because the field is private, that should not compile. ExhibitorActivity overrides `onFilterVisibilityChanged()` with no argument, although the view calls it with a Boolean. The query callbacks are also declared with nullable `String?` parameters, while the view passes `s.toString()` and the submitted query. The shared name `listener` makes it look as though property access ought to work.

I could make the field public and keep the callers as they are. I prefer to keep it private so that `setListener` stays the single way to register. I am also renaming the field to `searchListener`. That ends the shadowing in `setListener` and makes clear that no public `listener` property exists. Every internal call site moves to the new name, and what each callback does stays the same. Each caller then switches to `setListener(...)`, takes a `visible: Boolean` in `onFilterVisibilityChanged`, and uses non-null `String` in the query callbacks. ExhibitorActivity also needs to handle `onSearchCleared` by reloading the full list, and can ignore `onQuerySubmitted`, because its list already follows the typed query. The leftover `?:` and `?.let` null checks on now non-null parameters are harmless but redundant, so they are worth a later tidy-up. Other screens that register a search listener still need a look.

A test should cover several behaviours. A listener set with `setListener` receives `onQueryChanged` on each text change. Submitting with no checked filters sends only `onQuerySubmitted`, while submitting with active filters sends `onSearch` along with those filters. Clearing fires `onSearchCleared`. Expanding or collapsing the filter panel reports `true` or `false` only when filters exist. Finally, a view with no listener set must handle all of these events without crashing.